Several activities use helper method names that don't match what the helpers do. In FxActivity the private helper called getLogText retrieves no log text. It runs onChangeCallback, if there is one, and then flags a redraw. Anyone reading the checkbox handlers, the slider wrapper or the reset paths has to look up the helper's body to learn this. The same misleading names appear in other screens too. The helpers should have names that describe their real behaviour, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

In FxActivity, the chorus and reverb checkbox handlers write the checked state into EffectSettings, and the slider wrapper built in addSlider forwards the slider value to its task. Each then calls a private method named getLogText. That method only runs onChangeCallback when it is not null and then flags a redraw. The two reset routines also call it after pushing the EffectSettings values back into the sliders. The name suggests a getter that returns log text, which this helper is not. The javadoc on addSlider repeats the wrong name with "notifies through getLogText".

I want a name that says "tell the listener something changed", so I'm going with notifyChanged. I'll rename the method and update every call site: both checkbox handlers, the anonymous listener inside addSlider, and both reset methods. I'll also fix the javadoc reference. The null check on onChangeCallback and the finishIfNull guards stay as they are, so there is no change in behaviour. The method is private, so no caller outside the class can break. The listener inside addSlider calls it without the this qualifier, and that call still resolves to the enclosing class.

The same cleanup is happening in other classes, where helpers named getLogText or checkInternetReachable get names that fit what they do. BaseActivity2's static getLogText is public and becomes getCurrentPageClass. Its callers in MainActivity and the SettingsJobsTest assertion have to move to the new name with it. There is nothing new to test in FxActivity. What matters is that the project compiles and the existing tests still pass, including the one that checks the current page class falls back to SoundfontActivity.